The short-toast method on ToastHelper is called `s()`. At call sites that name says nothing about what it does, and new screens like the pay and login views call it often. Give it a descriptive name so callers read clearly, and keep the behaviour the same.

ToastHelper exposes `s(CharSequence)`, which shows a short toast on the UI thread. It uses the Application as the Toast context and passes whether the Application is available to `SdkHandlerUtils.runOnUiThread`. The new pay activity and login views call it to report things like an empty order id, and a one-letter name there reads badly. I am renaming it to `showShortToast`. The body and parameter list stay the same, so behaviour does not change. A deprecated `s()` delegate is an option, but the helper looks internal to the SDK UI layer, so I would rather fix every caller.

Inside ToastHelper, the javadoc on the message constants and the comment in `l()` still mention `s()`, so both need to point at the new name. `l()` itself keeps its name for this change. Every other call site of `s()` across the UI module has to move to the new name, or the build breaks. Compiling the module is the real check. I also need to confirm that nothing public, such as ProGuard rules tied to `@NotProguard` or host-app code, refers to `s` by name.